Several GUI test classes each keep their own copy of the same helper. One waits on a background thread for a file-chooser window, selects a file and approves it. Others extract the text of a .docx file or put a panel into a shown frame. The copies have already drifted. Some look only inside JDialog windows, some block the caller, and some loop forever. Consolidate this so every test class drives file choosers and similar GUI plumbing the same way. New tests should not copy-paste it again.

In MainWindowJobTest there is a private chooseFile helper. It starts a thread that polls Window.getWindows() up to 300 times, 100 ms apart. It only considers windows that are a showing JDialog. When it finds a JFileChooser inside one, it sets the selected file and approves it on the EDT through invokeLater. MachineFormsJobTest has a chooseFolder that does nearly the same thing, but it blocks the calling thread and throws if no chooser appears. AttachDocsJobTest has an inline thread with no upper bound that swallows exceptions.

I'll put one choose(File) into KdTestBase and keep the non-blocking form. The MainWindow test calls it before answer("OK") and menu(...), and the menu action is what opens the modal chooser. A blocking helper at that point would wait for a dialog that hasn't been requested yet. The shared version drops the JDialog restriction and searches any showing Window with find(w, JFileChooser.class, 0). That covers choosers hosted in other window types. It relies on find accepting a Container, which the other callers already use.

The change to this file is small. I delete chooseFile and the imports it alone used: Window, JDialog, JFileChooser and SwingUtilities. The two call sites in the upload/download flow call choose(f) instead. The other test classes switch to the base helpers in the same way. The unload/load round-trip test should still pass unchanged. It proves the chooser is found and approved through the shared helper.